When a new rifle or ammo is saved as the current one, the listener starts its background load through an unclear helper. That helper is called as `i3_2.i(i7.o_2.f(), q7.a0_2.b, …, 2)`, and nobody can tell from the call what scope, thread or start mode it uses. The load should clearly run on a background thread through the standard coroutine API, the same way the rest of the app does it. That way the behaviour is readable and consistent.

Today the callbacks `B` and `D` in `q0_2` do two things. They write the new id to `MainActivity.prefs` under `KEY_RIFLE_ID` or `KEY_AMMO_ID`. Then they hand `LoadSavedRifle(id, null)` or `LoadSavedAmmo(id, null)` to `i3_2.i`, along with a scope from `i7.o_2.f()`, a context `q7.a0_2.b` and a trailing `2`. That call is a launch in all but name, but every argument is unclear. The same pattern is being replaced in `MainActivity` and `ItemClickListener` with `MainScope()` plus `Dispatchers.IO`, so this file should match.

I'll call `MainScope().launch(Dispatchers.IO, block = …)` and pass the existing task objects straight in as the suspend block. That assumes they are usable as the `suspend CoroutineScope.() -> Unit` that `launch` expects; I'll check their types. Start mode stays at the default, so the trailing `2` goes away. I'm not switching to a lifecycle-bound scope, because this is a plain function object with no owner to hand. The write to prefs stays ahead of the launch as before. After the change, the `i3_2` import has no use here and comes out. A test should check that the id is saved and that the load runs off the main thread.